The bookmark dialog talks to its handler with bare integer `what` codes (1, 2, 4, 5, 6) and only a "handle id" comment beside each. Other senders in the app do the same: the ad view, the search manager, the web view's scroll notice and screen-memo recovery. Nobody can tell from the sender which case it lands in on the receiving side, and numbers are easy to mistype or reuse. The message codes should be named, defined once in shared app-wide definitions, and used the same way everywhere. Behaviour must not change.

Right now BookMarkDialog sends five kinds of Message to its handler, each tagged with a literal `what`. Adding a folder sends 5. Picking the footer entry to register a bookmark sends 2. Picking a bookmark sends 1 with the BookMarkDto. A long press to edit sends 4 with the BookMarkDto. Editing a folder sends 6 with the position. Each send is followed by dismiss(). The comment beside each literal says only "ハンドルid", so matching a sender to its case in the receiving handler's switch means hunting for numbers.

I'm replacing each literal with a named constant on Global, as I'm doing in AdViewManager (9), MySearchManager (201), CustomWebView's scroll message (3) and ScreenMemo's recovery message (8). The names are MESSAGE_ADD_FOLDER_BOOKMARK_DIALOG, MESSAGE_OPEN_REGIST_BOOKMARK, MESSAGE_OPEN_WEB_FROM_BOOKMARK_DIALOG, MESSAGE_OPEN_EDIT_FROM_BOOKMARK_DIALOG and MESSAGE_EDIT_FOLDER_BOOKMARK_DIALOG. Global already exists and other classes import it, so one central place fits better than private constants in each class. Private constants would leave the receiver comparing against raw numbers again. The payloads (msg.obj) and the dismiss calls stay exactly as they are.

The risky part is the values. Each constant must keep the number it replaces, or the handler's switch has to move to the new names at the same moment. Otherwise a bookmark tap could open the edit screen, or do nothing at all. The receiving handler probably lives in the main activity, and its cases still need a look so they can use these names too. I also need to check that none of the new constants collide with each other. A test should send each dialog action and check that the handler sees the expected `what` and payload type.